The test app host only ever moves forward. When a screen calls finish(), it stays on the host's stack. The screen below it never comes back to the front and never gets the result it asked for. Screens started with an implicit intent, one with no component set, are silently ignored. Tests of flows like picking something on a second screen and returning with it therefore cannot run end to end. I want stepping to close finished screens, deliver their results, bring the caller back, and launch implicitly addressed screens that the app itself declares.

Right now `step()` idles the main looper and pulls the next started activity intent from the shadow application. If there is none, it returns false. If the intent has no component, it also returns false. Otherwise it looks up the class, finds the controller whose activity equals `current()`, pauses and stops it, and builds and shows the new one. Nothing looks at activities that have finished, and nothing remembers who started whom. That is why results never reach the caller and the caller never resumes.

The fix needs the link from each launched controller to the controller that was on top when it started. I plan to keep that in a map from child controller to caller, filled in `show()`, which now takes the caller as a second argument. `launch()` passes null because the splash screen has no caller. While I'm in `step()`, I'll replace the loop that matched `current()` against every controller with a direct call to a small `top()` helper. It walks the stack from the end and returns the first controller whose activity is not finishing. That way a screen that has just called finish() is never treated as the one to pause, or recorded as a caller.

Closing happens before the new intent is read, inside `step()` right after idling. I iterate over a copy of the stack because I remove entries as I go. For each finishing activity I take it off the stack and pull its caller out of the map. If the caller is still alive, I hand over the result with `shadowOf(caller.get()).receiveResult(...)`, using the child's intent, result code and result intent from its shadow. That call throws when the caller never used startActivityForResult. I catch the RuntimeException and treat it as a plain start. If the caller is now the last entry on the stack, and so the top, I drive it through restart, start and resume. Last, I pause, stop and destroy the finished controller, but only if it is not already destroyed, because some code paths may have destroyed it already.

One order matters. I compute whether the caller is now on top after removing the child, so that stack position and `top()` agree. I deliver the result before resuming, which matches the real order where onActivityResult comes before onResume. A caller that is itself finishing gets no result and no resume. It has already been handled, because the loop reaches it before its child. `step()` now reports true when either a close or a launch happened. Loops that call it until false should then run the whole back-and-forth flow.

For implicit intents, I'll ask the application's package manager to `resolveActivity`. If nothing resolves, I return whatever `changed` says instead of failing. If something resolves, I build a ComponentName from the resolved activityInfo and continue down the existing path. This only works for activities that Robolectric knows from the manifest. External apps won't resolve, which is the right outcome for a host that only runs this app's screens.

Tests should cover three things. First, an activity that starts a child for a result, where the child sets a result and finishes: after stepping, the caller receives the code and data and is resumed. Second, a child started without asking for a result finishes quietly, and its caller still comes back. Third, an implicit intent pointing at a declared activity gets launched, while an unresolvable one leaves `step()` returning false. It is also worth checking that a finished activity ends up destroyed, and that it no longer appears on the stack.